On the Moving Average study, after I set an offset and then put it back to 0 and recompute, the legend/tooltip still shows the old shifted average instead of the plain one. The value shown should always match the current offset setting, otherwise readers see wrong numbers.

In valueAt, when m_nStudyORIndicator is 1, the code reads m_objMovingAverageOffSetVector at offset+index whenever that position is in range, and takes the tooltip's MovingAverage entry from there. It never checks whether an offset is actually set. So once a shifted series has been built, it probably stays filled after m_nMovingAverageOffsetPeriod returns to 0, and the tooltip keeps reading stale shifted values. I still need to check that the rest of valueAt covers the unshifted case when this branch is skipped.

I could clear the offset vector in computeCoordinates when the period is 0. But guarding the read on m_nMovingAverageOffsetPeriod >= 1 ties the tooltip to the current setting, whatever state the vector is left in. The offset+index range check stays. A test should run a simple period-5 average with offset 2 and expect 135 at bar 39. It should then set the offset to 0, recompute, and expect 136.4 at the same bar.